When the "chat" button on another user's profile page opens a single chat, the conversation type is set with the bare number 1. Nobody reading the code can tell what that means without checking the IM SDK docs. The session type should be stated by its IM SDK meaning, one-to-one chat, so the code reads clearly and cannot quietly drift from the SDK.

In PersonageOtherActivity, the ll_chatBtn branch builds a ChatInfo. It passes the literal 1 to setType, with only a Chinese comment saying it means single chat. After that it sets the id from numberNo. The value is right, but its meaning lives only in that comment. The IM SDK has a named C2C constant on V2TIMConversation. Using it, with an import of com.tencent.imsdk.v2.V2TIMConversation, says the same thing in code. I assume the constant equals 1, and that ChatInfo.setType expects the SDK's conversation type; I should check both against the SDK before calling this a pure rename.

The same cleanup is going through the other screens. The map type 3 becomes the AMap night constant, text size unit 0 becomes COMPLEX_UNIT_PX, and picker orientations -1 and 1 become ActivityInfo constants. I leave the numberNo id logic and its "null" concatenation note as they are. A test should confirm that the ChatInfo built here still has the one-to-one type and the numberNo-based id.